The view binding classes for our layouts, including TemplateBinding, look up child view ids through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. Because of this the bindings don't line up with the ids the build produces for the layout XML, and they read differently from every other place that references view ids. I'd like all the binding classes to take their view ids from the normal R.id namespace. Each binding should still find the same views, in the same order, and report the same missing id as it does now.

TemplateBinding's bind method works through the children inside a labelled missingId block. For each field it sets id to the view's constant, calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out, so only the first missing view in field order is reported. Every constant it uses now, from imgBack through tvTemplateName, comes from R.ViewIds. That nested class is not the standard R.id that aapt generates for android:id entries, so these references probably fail to build against the real resources or resolve to the wrong ids.

The fix is to qualify each lookup with R.id and change nothing else. I could add an import for R.id and use bare names, but the other bindings being converted here write R.id.frameContainer and similar names in full. CompanyDetailActivityBinding even drops its import of R.ViewIds to do this, so the fully qualified form keeps everything consistent. CompanyContactFilterBinding also swaps the unclear p3.a_2 and b_2 types for ViewBinding and ViewBindings.findChildViewById in the same pass. TemplateBinding already uses ViewBinding and ViewBindings, so it only needs the id qualifier changed. The lookup order, the typed assignments and the existing comments stay as they are. That includes the warning that imgSearch must be the androidx SearchView, because a platform SearchView under that id throws ClassCastException. Every one of these names, mainToolBar, templateFrameLayout, templateSelectionLayout, tvFilterName and the rest, has to exist as an id in the layout XML, and I still need to check that.

Any remaining references to R.ViewIds across the project need the same treatment. Once nothing uses it, whether R.ViewIds can go away is worth a look. A test should inflate the template layout and bind it, then check that every field is non-null. It should also remove one child id and confirm that the reported missing id is the first one in field order.